The import dialog tests drive the region and realm spinners by grabbing each spinner's item-selected listener and calling it by hand. This skips the real selection path, so a test can pass while the dialog behaves differently when a user actually picks an item. The tests should choose entries the way a user does and check what the dialog really does in response.

Right now `importPets` and the region-switching test call `getOnItemSelectedListener().onItemSelected(...)` directly with a null view and the position as the id. That ties the tests to how the dialog wires up its listeners. It also never changes the spinner's actual selection, so `getSelectedItem()` and the adapter state may not match what the fake callback assumed.

I'll switch to `setSelection(position)` on the spinner. After each call I'll run `idle()` so the looper delivers the selection callback before the next step. The realm spinner's adapter depends on the region, so its selection only makes sense after the region update has run, and the idle between the two steps matters. The region test should pin down that choosing index 0 really repopulates the realm adapter, so that "Area 52" ends up first. I should check that `idle()` exists in `AppTest`. I should also check that calling `setSelection` with the position already selected still produces the expected state, because Android skips the callback when the selection doesn't change.